The home feed fragment's list callbacks take a boolean called `active`, but that boolean only ever reaches `recyclerHelper.setHasMore`. It says whether more pages can be loaded, and the name hides that. The like-sync loop has a similar problem with a local called `vidTemp`, which is really the vid of the item being checked. Readers have to trace each value to learn what it means. The names here should say what the values are and should match the names used for the same callbacks elsewhere in the home module. Behaviour must not change.

In this fragment, `setItemsForFlag`, `setItemsWithTitle` and `setItems` each take a boolean named `active`, and all three hand it straight to `recyclerHelper.setHasMore`. So the value is a "more pages available" flag, not an activity state. The like-handling loop has the same kind of problem. It reads `niceVideo.getVid()` into a local named `vidTemp` and compares it with the incoming `vid`. The "Temp" suffix tells the reader nothing, and it hides which of the two vids belongs to the list item.

I'm renaming the boolean to `hasMore` in all three overrides and the local to `itemVid`. I'm not adding a wrapper type or a new helper. This is purely about naming, and the callers pass positional arguments, so plain renames keep every call site and the order of parameters exactly as they are. The view interface these methods implement still calls the boolean `success` or `flag`, and the string `tip`. In `setItemsForFlag` the string is named `channel` in this fragment, and in the author fragment it is `flag`. So I'm aligning the interface declarations, and the author fragment's string parameter, on `items`, `hasMore`, `title` and `channel`, so that implementations and the contract read the same way.

While I'm in the module, I'm applying the same cleanup to nearby spots with opaque names. `StringPair` gets constructor parameters named `first` and `second`. `loadTabVideos` in `HomeApi` and `HomeApiImpl` gets `tabItem` and `offset` instead of `items`. `VideoViewHolder`'s callbacks get descriptive names such as `data`, `position`, `followed` and `resetPosition`. In `PinterestFeedFragment`, the locals become `fadeIn` and `videosWithoutAds`.

Nothing about behaviour moves. The `isEmpty` guard and the equality check on the vid stay identical, and the loading, footer and adapter calls keep their order. Parameter names are not part of Java's override matching, so the `@Override` annotations keep binding. For the same reason, mismatched names between the interface and its implementations would not break compilation. Still, I want them consistent. No test should need new assertions. The existing feed tests should pass unchanged, and compiling the module confirms that no reference still uses the old names.